The application class produces Kotlin compiler warnings about redundant work. It calls toString() on a value that is already a String when logging a shortened class name, and it casts the user entity to Serializable when persisting it. These warnings should be cleared without changing behavior.

In the class-name shortening branch, classname is built from a string template, so it is already a String, and calling toString() on it for Log.e adds nothing. In setUser, userEntityy is smart-cast to a non-null LoginBean.DataBean inside the null check, and it is cast again to Serializable? before being handed to SPUtils.putSerializable. The compiler flags that cast as redundant. That probably means DataBean already implements Serializable, but I still need to confirm it. Once the cast is dropped, the java.io.Serializable import has no use in this file and can go.

Removing these is cleaner than suppressing the warnings. Nothing observable changes: the log text and the stored value are identical, and the null branch still passes null. If DataBean did not implement Serializable, the build would fail, and that failure would surface the problem, so a compile check is enough. The other files in this cleanup need the same check.